The data-binding implementation classes for the cluster screen and several other layouts compare property ids against bare integers, such as 166 for the model, 151 for logoBundle and 0 for a whole-object change. These numbers only mean something while the generated BR id table keeps its current order. If a bindable property is added or renamed, the ids can shift, and listeners would then silently mark the wrong bits dirty or miss updates. The binding classes should refer to properties by name, so that they stay correct whenever the id table changes.

In ClusterBindingImpl, the model setter calls notifyPropertyChanged(166) after setting dirty bit 0x8. The change handlers then map incoming field ids to dirty bits. For the ClusterInfo value, onChangeModelClusterGetValue maps 0 to 0x1, 151 to 0x2, 1 to 0x10, 154 to 0x20, 168 to 0x40, and so on up to 273, which maps to 0x4000. The ImageBundle and LiveData handlers each check only id 0. The comment above the first handler says field id 0 means the whole ClusterInfo changed. Each number is an opaque id that has to match an entry in the generated BR class, and nothing in the source records which property it stands for.

That is the real problem. BR ids are assigned when the project builds and probably depend on the set of bindable names across the whole module. A new @Bindable getter anywhere can renumber everything after it. After a renumbering, a check like fieldId == 154 might start matching a different property, or none at all. Then a change to matricule would stop refreshing its view, or an unrelated change would wrongly mark bit 0x20. No compile error would catch either case.

The fix is to import com.quatelix.dmi.BR and replace each literal with its named constant. The notify call becomes BR.model, id 0 becomes BR._all, and the ClusterInfo ids become BR.logoBundle, BR.account, BR.matricule, BR.name, BR.address, BR.city, BR.country, BR.phone1, BR.phone2, BR.email, BR.website and BR.valid. The mapping from names to dirty bits stays exactly as it is today. I could instead re-check the literals against the current BR table and leave them in place, but that breaks again on the next renumbering. A symbolic reference moves with the table and fails at compile time if a property disappears. Regenerating the bindings would also rename things, but these classes carry hand-written comments that I want to keep.

The same pattern appears in the other binding implementations, and they need the same treatment. ConnexionCredentialsBindingImpl uses 166, 271 and 193. NurseDistrictMapBindingImpl uses 166 and 0. ChipDiseaseItemBindingImpl uses 52 and 0, DistrictEditorBindingImpl uses 54 and 0, and SeekbarInputBindingImpl uses 127, 0 and 274. CompasDialogBindingImpl uses 53, 194 and 0, and ChipMedicationItemBindingImpl uses 156, 0, 70 and 51. Classes that don't yet import BR need the import. Some comments quote a raw id, such as SeekbarInput's "274 marks only value". Those comments still need a look so they don't disagree with the code.

One edge case is whether each name I pick really is the property a number meant today. I should check every literal against the current BR table before replacing it, because if the old number already mismatched, switching to the name changes behaviour. Another is BR._all. It is 0 in the data-binding library, so replacing the literal 0 with it changes nothing.

A test should bind a ClusterInfo to a cluster binding and call notifyPropertyChanged with BR.matricule, BR.email and BR.valid. It should then assert that only the matching view text is refreshed. It should also send BR._all and check that everything rebinds. Setting the model should produce a property-change callback with BR.model. The same checks should work for the chip and seekbar bindings, and they should keep passing after a dummy bindable property is added to shift the ids.